The call sites for the pick screen's glyph and thumbnail helpers use terse, inconsistent parameter names such as d, box, g and c. Rename those parameters to descriptive ones so call sites read clearly and match the naming used across the pick components.

Today PickHeadRow draws the section glyph through GlyphMark with the argument names d, color and box. PickTrailBand builds each row's thumb with PickThumb using image, glyph, g and c. These single-letter and path-syntax names say little at the call site. They also clash with the fuller names used elsewhere, such as the colors and faces arguments already passed to the trail band and the search bar. The search bar's own parameters are being renamed alongside this, so this is part of a wider naming pass. I am renaming GlyphMark's parameters to path and iconSize. PickThumb's become code, glyphs and colors. I keep named arguments rather than switching to positional ones, because the named form is what makes these calls readable.

This is a pure rename with no change in behaviour. The declarations of GlyphMark and PickThumb must change together with every caller, and other callers probably exist in other files. The compiler will flag any I miss. Existing UI or screenshot tests should pass unchanged, and that is what they should pin down.